Several binding classes use parameter names that say the wrong thing. HistoryFragmentBindingImpl's constructor calls its DataBindingComponent "localFieldCount", and its onFieldChange takes a "localFieldCount" that is really the index of the observed field. Readers easily mistake these for counts, as the base constructor also takes a separate count. The names should describe what they hold, and behaviour must not change.

In HistoryFragmentBindingImpl the private constructor takes a DataBindingComponent named localFieldCount and passes it to super along with a literal 2. The literal 2 is the real observed-field count, per the comment. So the name is plainly wrong and sits right next to the real count. In onFieldChange, the first int is switched on to pick case 0 (onChangeViewModelData) or case 1. That makes it an index into the observed fields, not a count. I'll rename these to bindingComponent and localFieldId. These are pure renames of a parameter and its uses, so the generated behaviour and the super call arguments stay the same.

For consistency I'm doing the same sweep elsewhere. In ItemSubtypeBindingImpl and ScanMenuBindingImpl, onFieldChange becomes localFieldId and the data array becomes bindings, to match this file. I'm also fixing the labalText typo in ItemSubtypeBinding and the it/it1 lambda names in BasePermissionDialog. Any other onFieldChange overrides probably need the same rename, which I still need to check. No new test is needed. The existing binding and observer tests should pass unchanged, and a compile check should confirm every reference was updated.